The goods list screen behaves poorly in several edge cases. A search that finds nothing swaps the screen for the full "no data" view, when it should just show an empty list. When loading fails, the wrong loading spinner is stopped. If page 1 fails, the pull-to-refresh indicator keeps spinning. If a later page fails, load-more never finishes and the next scroll skips a page. Changing the sort by sales or price keeps the current page number instead of starting over from the first page.

Today getGoodsList treats an empty first page the same way in every case: it calls initNoDataView whether or not a keyword is set. A search with no matches therefore looks like the shop has no goods at all. I'll show the no-data view only when page is 1, the result is empty, and TextUtils.isEmpty(keyword) is true. With a keyword, the list is still cleared and the adapter refreshed, so the user sees an empty result and can search again. For failures, both the non-200 branch and the Volley error callback call finishLoadMore on page 1. Page 1 comes from a refresh, so that should be finishRefresh. On later pages they do nothing, so the load-more footer keeps spinning. The page counter has probably already been incremented by the load-more handler, so the next attempt would skip a page. The fix is to call finishLoadMore there and step page back by one. The comment has to say this now, instead of "changes nothing".

The sort clicks for tv_sort_sales and tv_sort_price change sale_num or price_num and then fetch using whatever page is current. A re-sort should restart from page 1, and page 1 also clears productsBeanList before adding. So I'll set page = 1 before each call. I still need to check where page is incremented, to be sure the decrement matches it. Tests should check that a keyword search with no results does not open the no-data view. They should also check that a failed later page ends load-more and retries the same page, and that a sort change after scrolling requests page 1 and replaces the list.